TypeToken depends on a project-local type helper (TypeUtils) for comparing, normalizing and printing types, and the rest of the JSON code is moving onto Gson's own internals. Have TypeToken use the Gson type utilities, so equality, canonicalization, raw-type lookup and toString match what Gson does everywhere else. The public behaviour of TypeToken should stay the same.

Right now TypeToken calls into types.TypeUtils in four places. equals uses typeEquals. Both constructors use canonicalize and getRawType, the subclass-capturing one and the one that takes an explicit Type. toString uses TypeUtils.toString. Neighbouring code is being switched to com.google.gson classes: JsonPrimitive now takes LazilyParsedNumber and the argument check from com.google.gson.internal, and another adapter imports Gson directly. Keeping a separate TypeUtils alongside would leave two implementations of the same type logic, which could drift apart, especially in how canonical forms compare in equals. I'd rather bind TypeToken to $Gson$Types than keep a wrapper, since the method set is the same except for the names. typeEquals becomes equals, and toString becomes typeToString.

Some things stay as they are. hashCode_ is still cached from the canonical type after construction, the "Missing type parameter." check is unchanged, and a null type still fails in Objects.requireNonNull. The import of types.TypeUtils goes away. Whether anything else still uses TypeUtils needs a look before the class can be deleted. A test should check the following. Two tokens built from equivalent generic types, one captured and one passed as a Type, should be equal and have the same hashCode. getRawType should give the erased class. toString on a parameterized type should give the readable generic form.